The current period manager's method that runs after a period range is saved, handlePeriodStart, has a name that does not say what it does. The comment in savePeriodRange also names methods that do not match. Callers should read clearly, with no change in behaviour or in when listeners are notified.

In savePeriodRange, the task's onExcute writes the period range and then calls handlePeriodStart(ecalendar) on CalendarController2's current period manager. The refresh comes later in onFinish, so listeners only see the result after both steps. From what the method actually does, it probably clears an "end set" state when the given date falls inside a period. "handle period start" hides that, and it reads as if it starts a period. I want a name that states the condition and the effect, so I'm renaming it in the period manager to resetEndSetIfInPeriod. I prefer this to leaving the name and adding a doc comment, because the call site is where the confusion arises.

Here I only update the call and fix the comment so it names updatePeriodRange and the new method. Order stays the same: write, reset, then the onFinish refresh. I still need to check other callers of the old name across the project. A test should confirm that saving a range whose date lies within a period clears the end-set state before listeners are notified.